The helper that pulls the new id out of an {"addedId": ..} or {"createdId": ..} response exists twice: as addedId in the catalog test data and as newId in the geo test data. The two copies can drift apart. Tests in every package should share one helper that is always used the same way.

Today CatalogTestData.addedId and GeoTestData.newId have the same body. Each asserts a 200 status, with the body as the failure message. Each reads the JSON map through AdminHostHttp.jsonMap. Each takes addedId when that key is present and createdId otherwise, then turns it into a long. Only the name differs. The geo and catalog tests import whichever copy belongs to their own package. AdminHostHttp already owns jsonMap and the other response helpers, so it is the natural home. I will put a public static addedId there. I considered making one test-data class call the other, but that would tie the geo tests to the catalog package for no reason. Moving the helper into AdminHostHttp means importing JUnit's assertEquals into that class.

Both old copies go away. Every caller needs its static import repointed: AdminCountryTest, AdminQrCodeTest, the catalog tests, and the createProduct helpers in CatalogTestData and GeoTestData. I should also check whether the now-unused imports in those test-data classes can go. Behaviour stays identical. A key that is missing still gives null, and the longValue call then throws a NullPointerException. A non-200 answer still fails with the body as the message. The existing tests that create countries, provinces, banks and products exercise both the addedId and the createdId paths.